When a page uploads a file through the JS bridge and the upload fails, or the chosen file is empty, the page's success callback is called instead of its failure callback. Pages therefore treat errors as successes. Failures should reach the failure callback the page supplied.

In NetworkUploadProcessor, the onFail handler passes the server's response to data.getSuccessCallback() whenever the response is non-null. The branch that handles an empty file also sends "file is empty." to getSuccessCallback(). So a page that registered both "success" and "failure" names hears only about success, even when the upload did not work. Both spots should call data.getFailCallback() and keep the same payloads. A null response in onFail still produces no callback at all. I'm leaving that alone here, though it probably deserves its own look.

A test should run network_upload against a local server that answers with an error status such as 500. It should check that exactly one callback reaches the page and that the callback carries the failure name, not the success name. This means extending the existing HEAD-request test harness so the response status can be set and any page call can be plugged in.